The view binding classes in the legacy knowledge module do not rest on the standard AndroidX view binding library. Instead they implement an unclear in-project interface, RootViewBinding, and look up child views through an unclear helper, ViewFinder. SettingsListItemBinding is one of these, and WidgetSearchBinding and RvItemLibraryTreeInnerBinding share the same pattern. These bindings should implement the standard ViewBinding interface and use the library's child lookup, so they match the rest of the Android code and work wherever a ViewBinding is expected. What each binding checks, and when it fails, should stay as it is.

Right now SettingsListItemBinding implements RootViewBinding. Inside its labelled missingId block it calls ViewFinder.findChildViewById(id, rootView) for seven children in order: barrier_buttons, preference_DetailText, preference_icon, preference_info, preference_summary, preference_switch and preference_title. Before each call it sets id, and it breaks out of the block on the first null, so the recorded id names the first view that is missing. According to the class comment, rootView is the caller's parent, because the layout is inflated straight into it. The Barrier is required just like the visible views.

The fix is to depend on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. The library takes the view first and the id second, which is the reverse of the current helper. Each call has to be reordered, and a call left in the old order would not compile, because the id is an int and rootView is a View. I will keep the typed assignments as they are, with no casts. The library method is generic, the same as ViewFinder is, so the compiler still infers Barrier, TextView, ImageView and SwitchCompat. getRoot should already match the interface contract, since rootView is a non-null View, but that needs a look. Wrapping the old helper would leave a second, parallel abstraction behind, so a straight replacement is better. The check order and the break-on-null flow stay as they are, so the id reported for a missing view does not change.

WidgetSearchBinding and RvItemLibraryTreeInnerBinding need the same edit. ActivityAccountSyncBinding uses the differently named F41 and r01.a but the same (id, view) order, and it moves over as well while keeping its casts. The module's build probably needs the viewbinding dependency. A test should inflate each layout and check that bind fills every field. It should also remove a single child, for example the barrier, and check that the error names that id.